The request helper's three builders (`donet(url, context)`, `dologin(url, context)` and `donet(url)`) keep the current time in a local called `currentTimeMilliss`. The value is actually whole seconds, since the milliseconds are divided by 1000. The misspelled, misleading name invites someone to "fix" the unit or to compare it against millisecond values. The variable should be named for what it holds, consistently in all three builders. This fits the naming cleanup going on elsewhere in the app. Requests must go out exactly as they do now.

Each of the three builders does the same thing. It takes `System.currentTimeMillis() / 1000` into a `long` and logs an `MD5.MD532` of `Api.KEY` plus that value. It then posts to `Api.BASE_URL + url` with that one value as both `time` and the input to `sign`. `donet(url, context)` and `dologin` also tag the request with the context. The two `donet` variants add the `token` param and `dologin` does not. The comment above the first method already says the time is whole seconds, for example 1700000000123 ms becomes 1700000000. The local, though, is called `currentTimeMilliss`, which contradicts both the comment and the arithmetic.

The fix is a plain rename to `currentTimeSeconds` in all three methods. One alternative the code suggests is a small private helper that returns the seconds value, so the expression lives in one place. That would change the structure of three near-identical methods just to fix a name. Another is to drop the division and keep milliseconds to match the name, but the server is evidently given seconds today, so that would change what every request sends. I am only touching identifiers, so the logged line, the param names, the tag, the token handling and the single read of the clock per request all stay as they are.

The one subtle thing to keep is that the clock is read once per call and reused for both `sign` and `time`. If two reads straddled a second boundary, the pair would disagree. The rename must not introduce a second `System.currentTimeMillis()` call. Every occurrence, including those inside the `Log.i` message and both `.params` calls, has to be renamed so nothing refers to the old name and the build stays clean. The log text itself still says "donet: ==" in `dologin` too. That is cosmetic and I leave it.

Callers such as the fragment and activity that chain `.params(...)` on these builders are unaffected, because the method signatures do not change. Their own local renames are separate cleanup. A test should pin down that for a fixed clock the `time` param equals the milliseconds divided by 1000. It should also check that `sign` is computed from that same value, and that `token` is present for both `donet` overloads and absent for `dologin`.